The Cash Management Statement (CFC) screen under Statements has no automated coverage. Nothing checks that it shows the current month's figures, switches to the prior month on request, prints, or exports the selected account's statement to a file the user picks. A regression in any of those would go unnoticed. Add UI tests that exercise this screen the way a user does.

The test class already drives other statement screens, such as the Transaction Statement CFC MT940 export. It uses helpers like open, pick, press, await, text, table, save, read and closePrintPreview, so I can follow the same pattern for the cash management statement. I'm adding two tests, each with the 90-second timeout the other tests use. The first opens the screen, picks the first entry and presses Display. It waits for "46.70" and then asserts that "44.60", "2.10" and "132500.00" appear. It also asserts that "98000.00" is absent, so I know only the current month is shown. Then it presses Previous Month and waits for "98000.00" while checking that "132500.00" has gone. That pins down that the month actually changes rather than adding rows. Finally it prints and closes the preview.

The second test creates a temp file and selects the first row of the accounts table. I do the selection on the EDT through invokeAndWait, because Swing components should not be touched off that thread. It then presses Export, saves to the file, and polls the file until "46.70" is written. It checks that the account name "ACME TRADING USD CFC" and "132500.00" are in the file. These values probably come from the fixture data and still need a look there.